In the fast patient-choice drawer, tapping a row can select the wrong patient after the list has been refreshed. Once the list is redrawn, for example when babies are hidden or shown, the click still resolves against the list first given at setup, so the chosen patient can differ from the row the user tapped. Selection should always match what is displayed.

Right now the item click handler set up in the init path reads the tapped patient with `patientListShow.get(location)`, using the list captured when the view was initialised. But `updateFastChoiceView(hideBaby)` later pushes a different list into the adapter via `getPatientList(hideBaby)` and `notifyDataSetChanged()`. The adapter then shows rows the click handler doesn't know about, so positions drift. If the refreshed list is longer, the lookup can probably also go out of bounds. The existing comment even admits the click ignores data set through `updateFastChoiceView`.

I'll keep a static reference, `shownPatients`, to whatever list was last handed to `adapter.setData`. I'll assign it both in init and in `updateFastChoiceView`, and read from it in the click handler. Asking the adapter for its item would also work, but that depends on how `getItem` is implemented in `PatientFastChoiceAdapter`, which I'd need to check. Tracking the list beside the adapter's other static fields is simpler and consistent. I'll also update the comment. A test should init with one list, call `updateFastChoiceView` with a different filter, tap a position, and confirm the callback receives the patient displayed at that row.